A credential's OTP mode is stored with its own SDK-side enum, while the connector layer that initialises tokens already has an enum for the same OTP mode codes. Two parallel types for one set of codes means translating between them and keeping them in step. The credential should parse its "otpMode" code into, and expose through its getter, the connector's OTP mode type.

Today T4Credential reads obj.getInt("otpMode") and turns it into a T4OtpDeliveryMode, which it stores and returns from getOtpMode. The connector already models the same codes as InitTokenOtpModeEnum, each constant carrying an int value exposed through getValue. Keeping both means any code comparing a credential's mode with what the connector reports has to map between them, and the two lists can drift apart. I could keep the SDK enum and convert at the boundary, but that keeps the duplicate alive. I'd rather have the credential hold the connector's type directly. That enum has no lookup from an int yet, so it needs a static one that walks values() and matches on value, returning null when no constant matches. This matches how the related token-bearer field in InitTokenResponse is moving to a single type at the same time.

The edge case is an unrecognised code: getOtpMode can then return null, so callers have to be ready for that. A missing "otpMode" key still makes getInt throw, as it does now. Every caller of getOtpMode needs its import and type updated, and I still need to check whether T4OtpDeliveryMode is used anywhere else before deciding if it can go. A test should parse credential JSON for each known code and check that the resulting constant's getValue equals that code. It should also check that an unknown code gives null rather than an exception.